The security-check dialog fragment no longer compiles. It still imports the old common utility classes StringUtil and ViewUtil, and it still imports Presenter from a base.base.activity package. Those references no longer match the project's renamed utilities and base classes. The dialog needs to build again and behave as before: it shows the code and limits input to the code's length.

Right now FragmentDialogSecurityCheck puts validCode into tvSecurityCode. It caps the EditText with a LengthFilter sized by StringUtil.getLength(validCode), and in onBindData it registers click handling through ViewUtil.setOnClickListener. It also imports Presenter from com.selritix.jollychic.base.base.activity, while BaseView already comes from com.selritix.jollychic.base.activity. Other parts of the codebase already use StringUtils2, ViewUtils and the base.activity Presenter, so I'm bringing this dialog onto those same names. The cheaper route would be to restore the old classes as aliases, but that would leave two parallel sets of helpers. The method also changes from getLength to length. I should check that StringUtils2.length returns the same value as the old getLength for a null or empty validCode, so the filter bound doesn't change.

For now I'm keeping the empty View array passed to setOnClickListener. Some sibling dialogs are getting their real views wired into that call, and whether this dialog needs the same is a separate question to look at. A test should confirm the input cap equals the length of validCode and that the code is displayed.